The charge-order refund and cancel methods in OrderRepository each carry their own full copy of the same request handling: loading status, the API call, posting success or error to the model, and finishing the loading. Keeping two copies in step is error-prone. The handling should live in one place, and both actions should behave exactly as they do now.

Today the refund method and the cancel method in OrderRepository do the same steps. Each posts LoadPageStatus.Loading when a loadPageStatus is given, then runs HttpHelper.safeApiCall on its own mineApiService endpoint, chargeOrderRefund or cancelChargeOrder. On ResultData.Success it posts DataModel(response.data). On ErrorMessage or Error it posts DataModel(showError = response.message). Last, it posts FinishLoading. Only the endpoint differs. A fix to one copy, such as how errors are shown, can easily miss the other.

I will move that flow into one private suspend helper. It takes the model, the optional loadPageStatus, and a suspend lambda that returns WanResponse<Any>. The lambda goes inside safeApiCall, so exceptions are still wrapped the same way as before. Each public method then becomes a one-line call that passes its endpoint. I am passing a lambda instead of an enum or flag for the action so the helper needs no knowledge of the endpoints. Other charge-order actions can use it later without editing it.

The null loadPageStatus case stays as it is. The order of Loading, the result post, and FinishLoading stays as it is, and errors never skip FinishLoading. I still need to check that both endpoints really return WanResponse<Any>, because the helper's type assumes they do. A test should use a fake service to check three cases for refund and cancel: success posts the data, ErrorMessage and Error post showError, and Loading and FinishLoading bracket each call.